The startup test only checks that the main screen requests the login page. It never checks what happens once that page finishes loading, so a loading indicator that stays up on the main screen would go unnoticed. The test should confirm the indicator is gone shortly after the page loads.

Today the test opens the main screen, reads the last loaded URL off the shadow of the X5 WebView's underlying android WebView, and checks the JavaScript bridge and WebViewClient are registered. Under Robolectric no page ever really finishes loading, so the app's own onPageFinished handling never runs, and the progress dialog is never exercised past its first appearance. I could dismiss the dialog from the test, but that would prove nothing about the app. Instead I want a host helper that plays the engine's part. It takes the WebViewClient the app registered on the underlying android WebView and calls onPageFinished with the shadow's last loaded URL.

After that I advance the clock by two seconds through Host.pass, since the dismissal probably goes through the main looper or a delay. Then I assert with the newly imported assertFalse that progress is no longer showing. The helper assumes a client is already registered. The test asserts that anyway. The scripted AppStart walkthrough should also report the page as finished before it taps the splash skip button, so it follows the same path as the test.